Several places size new lists through an unclear helper, `tk0.N`, with a default of 10. Readers cannot tell what it does without hunting it down. These call sites should use the standard Kotlin collection-size helper directly, so the intent is obvious and behaviour stays the same.

In MultiSelectState, when a launcher is present, the code builds `labels` as an ArrayList. Its initial capacity comes from `tk0.N(primarySource, 10)`, and it then casts each item to `ae4` and adds its `b()`. The call shape (a collection plus a fallback of 10) probably matches Kotlin's `collectionSizeOrDefault`. That helper returns the collection's size when it is a Collection and the default otherwise. I still need to check `tk0.N` to confirm it does exactly that before replacing it. I'm calling `CollectionsKt.collectionSizeOrDefault` and importing `kotlin.collections.CollectionsKt` rather than keeping a wrapper, since the named function says what it does at every call site.

Capacity is only a hint. Even if the helper differed for some input, the resulting list contents would not change. The cast to `ae4`, the null-launcher path and the iteration all stay as they are. TextBlockUtils and the two spots in ServiceHelper get the same substitution, and I should search for any remaining `tk0.N` callers. A test should confirm that `labels` still holds each item's `b()` in order.